The video detail page shows a player area, but nothing plays in it. There is no picture, no controls, and nothing happens when you pause. The sound, repeat and sleep-timer options in the more menu change their settings but never reach the player. Tapping a related video always opens the full player page, whatever playback mode the user picked in settings. Long-pressing one can only share it. The page should really play the video, with working controls and a pause ad. Related videos should honour the chosen playback mode, and a long press should offer every way to play or queue a video.

Today the fragment builds the title, actions and the related list. It calls showButtons, loads the related page and observes the more-options view model, but it never touches the player. onVideoClick always calls PlayerLauncher.openPlayerFragment with the related list as the queue. onVideoLongClick just calls openShare. onDestroyView only clears the binding. In observeMoreOptions, the sound and repeat clicks flip soundOn and repeatMode, but nothing reads those values back. The timer's expiry and its "stop after this video" setting aren't observed here either, so the options menu is mostly cosmetic.

The root cause is that the page never hands the queue to the shared player. It also never puts a surface or controls into playerContainer. In PlayerController, the per-type host map and its setHost hook are going away, so the page has to drive the player itself. It will call PlayerController.play with a VIDEO bundle built by createPlayBundle, passing the KEY_AUTO_PLAY argument (default true) through. Then it layers three children into playerContainer: a TextureView at index 0 set as the player's video surface, PlayerControlsView at index 1, and a ConstraintLayout at index 2 that hosts the pause ad. The controls need a state and command stream. I'll keep that translation in a small listener class that snapshots the player into ViewState and emits ViewCommands, rather than piling it into the fragment.

Pausing goes through one setPlaying method. It sets playWhenReady and either asks AdVideoPauseView to show an ad for Scene.VIDEO_DETAIL in the overlay container, or cancels the ad. The controls' play/pause and the timer's expiry both route through it, so the ad behaves the same wherever a pause comes from. The controls' handler maps buttons to behaviour:
- previous seeks to 0.
- next plays the first related video.
- share and more reuse the existing actions.
- speed cycles through 1, 1.5 and 2.
- title, seek bar and interaction just show the controls.

A long press on the controls shows HintOverlay and jumps to a fast hint speed. Releasing or cancelling the touch restores 1x, but only if the speed is still the hint speed, so a speed picked with the button survives. The touch listener returns false so normal clicks still work. If the speed is at the hint value when the speed button is pressed, indexOf returns -1 and the cycle falls back to 1x, which is acceptable.

Related-video taps read PlaybackModeHelper.getPlaybackMode. Mode 1 plays in the background, 2 opens the popup, and anything else opens the player page. The long press becomes an AlertDialog over the R.array.video_play_modes array. Items 0 to 6 map to the page, background, popup, enqueue video, enqueue audio, last mode and play-from-main, and any other index shares. That array needs entries in exactly that order, which I still need to check in the resources. play-from-main needs an AppCompatActivity, so the cast assumes the host activity is one.

The more-options values now reach the player. soundOn sets volume to 1 or 0, and repeatMode 1 maps to REPEAT_MODE_ONE, otherwise OFF. timerExpired resets itself and pauses. A player listener clears timerSelection when playback ends while the timer type is StopAfterVideo. The player is a process-wide singleton, so onDestroyView has to cancel the ad, remove the fragment's listener, release the state holder and detach the controls. Otherwise a dead view keeps receiving events.

Tests should pin these behaviours:
- setPlaying(false) shows the ad in the overlay, and setPlaying(true) cancels it.
- Each playback mode and each dialog index reaches the matching PlayerLauncher call.
- Muting sets volume to 0, and repeat mode 1 gives REPEAT_MODE_ONE.
- Reaching STATE_ENDED with StopAfterVideo clears the timer selection.
- Releasing a long press restores 1x.
- After the view is destroyed, the player has no listener left from the fragment.